The date and time helpers are meant to turn server timestamps into readable text, such as "Mar 5, 2021" or "2:07 PM". When a value arrives in an unexpected shape, for example a word like "soon" or "noon", they don't fail gracefully. Instead, formatting goes on with no parsed date and the screen showing it breaks. A value that can't be read should simply be displayed as it came.

In changeDateFormat, postDateFormat and change12TimeFormat, each method parses the input with a SimpleDateFormat pinned to Locale.ENGLISH. On ParseException, the catch block only prints the stack trace. Execution then falls through to newFormat.format(dateObj). At that point dateObj was never assigned by a successful parse, so it is probably still null, and formatting a null Date throws. The catch looks like it handles the error, but it only postpones it to the very next line.

I want each catch to return the original argument straight away: date for the two date methods and time for change12TimeFormat. Callers put the result into text views, so the raw string is a sensible fallback. The user sees what the server sent, and nothing crashes. Returning an empty string or null would either hide the information or move the null problem to every caller. I keep printStackTrace so the bad input still shows up in logs. The successful path stays the same. The Javadoc on each method gets a sentence saying that input which does not parse is returned unchanged, because that is now part of the contract.

This fits with the related work in the network handler, where a reply without "status" now ends in onFailure instead of being silently dropped. A test should call each of the three methods on the CustomDateTime instance with unparseable words, such as "soon" for the date methods and "noon" for the time method. It should assert that each one comes back exactly as given, without throwing.